Two rule checks are too loose and need tests to hold them. First, a recipe that asks for one job item also accepts a different job item if it happens to share the same rarity, required level and crafting experience, so a cheap item can stand in for a valuable one. Second, recipes in the recipe files that have no explicit id fall back to their section key. A numeric key such as "77" should work as that recipe's id. A non-numeric key should be rejected with a clear load error, not handled silently or wrongly.

Today ItemData.equals compares only itemRarity, craftingExp and requiredLevel. Recipe ingredient matching for job items probably relies on that equality, so the anvil recipe that wants steel ingots at 50 would also accept any other job item whose data lines up on those three fields. The fix is for equality to compare the item id as well. A stricter check inside the matcher would be another option, but that would leave every other caller of equals just as loose. I only want to pin the behaviour here. The test takes a steel ingot stack, overwrites its data with an ItemData for "iron_plate" using the same rarity, level and experience, and asserts that the anvil does not match it. The existing asserts for the real ingot at 50, at 49 and plain iron stay as they are.

For recipe loading, JobRecipesConfig currently calls putIfAbsent("id", key), which stores the raw String key. A recipe written as noId or "77" with no id field therefore gets a string id, and the deserializer probably does not handle that properly. The fix is to put an integer when the key matches an optional minus sign followed by digits, parsed with NumberUtil.parseInt, and null otherwise. Then the deserializer, which I expect to produce the "Unknown recipe Id format" message when the id is missing or unusable, rejects it through its normal error path. I'll confirm that message really comes from there once the change is in.

In the broken-config test I add two entries. noId has no id and a non-numeric key, so it must fail with "Unknown recipe Id format". "77" has no id and a numeric key, so it must load. The expected total therefore goes from "Total recipes loaded: 3" to "Total recipes loaded: 4". The duplicate check on id 1 ("twice") should still fire, and "77" must not clash with any existing id. Negative numeric keys would also parse, since the pattern allows a leading minus sign. Whether a negative id is acceptable is left to the deserializer.

Some unrelated fixes go in at the same time but are covered in JobsTest, not here. The job-change debug log now records the old job name before switching. The multiplier commands now pass the unknown player's name into the not-found message.

The new asserts in this file need the ItemData and ItemRarity imports. The plate case should use RARE, level 1 and experience 100, which I take to be what the steel ingot carries.